On devices set to a non-English language, such as Korean, the market list shows no countdown to closing time, even for open markets. The server always sends close times like "09:30 PM" in English. The countdown should work whatever the device language. When a time truly can't be read, the row should show a stopped timer at zero rather than an unset one.

In onBindViewHolder, the close time is put after today's date and parsed with a SimpleDateFormat of "dd/MM/yyyy hh:mm aa". No Locale is given, so the "aa" marker must match the device default's AM/PM text. The server writes "AM"/"PM" in English. On a Korean device the parse throws ParseException. That exception is only printed, so the countdown for the row is never set. I'll pass Locale.ENGLISH to the formatter, since the server side is fixed to English. Converting or normalising the string per locale would be more fragile. The numeric date parts are unaffected.

A real parse failure can still happen, for example with a malformed time. There the catch should do more than log. A recycled holder could keep a running timer from an earlier row, so I'll call cv.stop() and cv.updateShow(0) to pin it at zero. I'll update the comment to match. A test should set the default locale to Korean, load the list, and check that an open market's timer has remaining time above zero. It should restore the locale afterwards.